A user who is already logged in from a previous session opens the app and lands on the main screen. The home page's open-page event should then reach the tracking endpoint carrying that user's identity. At present, nothing attaches the stored user to the tracker when it is created, so those events probably go out without a user. Nothing exercises this path either. I want a returning user's home-page view reported to the tracking host under the right user, and a test that keeps it that way. Then analytics for returning users can be trusted.

Today BaseActivity creates the application's trackingModule lazily the first time any screen needs it. It calls TrackingModule.getInstance with the application context and then setHost, pointing at the app_view path. After that it kicks off an AsyncTask. At no point on this path is the tracker told who the user is. A fresh login is probably handled later in DetailsWelcomeActivity, and that still needs a look. A user restored from stored preferences never passes through that screen, though. Their events are sent anonymously, or with whatever user id was left over in the tracker.

The natural place to fix this is where the tracker is built. userSession already knows the stored user id at that point, so I'll call TrackingModule.setUserId(userSession.getUserId()) right after setHost. I'll add a comment saying that a stored session names its user here and a new login names it in DetailsWelcomeActivity. I could instead set the id in SplashScreenActivity or MainActivty. But the tracker is made in BaseActivity, and any screen might be the first to make it. Tying the id to creation covers every entry point.

setUserId is static, so its value outlives a single test. The test class's reset method therefore has to clear it with TrackingModule.setUserId(null), next to clearing the Repository, so that one test's user does not leak into the next.

For the test, SplashScreenActivityTest already runs a StubServer. I'll extend it with a case for a stored user. The test writes a session id, the login flag and user id "1001" into PreferenceStore. Robolectric starts with no ANDROID_ID, and a real device always has one, so the test also sets Settings.Secure.ANDROID_ID. The tracker probably needs that id to build its payload. The tracker is kept in a singleton, and one built by earlier tests in the same sandbox would lack the device id. I'll mark the test @GraphicsMode(NATIVE) so it gets a sandbox of its own. The test then runs SplashScreenActivity, starts MainActivty with nextScreen(), and polls the backend's trackedLogs for up to 300 rounds of 50 ms. It parses each body as a TrackAd.Log and looks for an event whose id equals Data.Event.OPEN_PAGE.

The test should pin down three things: the log's path is "/app_view", the event's page id is HOME_PAGE's string id, and the test fails with a clear message if no OpenPage event arrives. It does not check the user id in the event itself. If I want the user to be asserted too, I still need to look at what the proto carries.